When there is no session or token, the OneStore verification calls (both the regular one and the on-start one) report their failure on the PAY_ORDER action. Callers who listen on the verify actions never hear about it. Each call should report the missing-session failure on its own action.

Right now both verifyOnestore and the on-start verifier in PaymentBinder check SessionHolder and QGToker first. If either is null, they call broadcastErrorMessage with "com.torrora.android.sdk.PAY_ORDER". So a listener for VERIFY_ONESTORE or VERIFY_ONESTORE_ON_START gets success and incomplete-purchase results on its own action, but the no-session error lands on an unrelated action. The javadoc and the inline comment describe this split as intended. I want success and failure on the same action, so I'll pass the caller's own action string in each early return. I'll rewrite the comments to match.

The existing PaymentBinderTest expects two "PAY_ORDER Cannot connect to the service." events. It should instead expect "VERIFY_ONESTORE Cannot connect to the service." followed by "VERIFY_ONESTORE_ON_START Cannot connect to the service.", keeping the order in which the two calls are made. I'll also rename the test. The first three events stay as they are.